AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder are about to take a type parameter for the item they handle. Every existing delegate, this suggestion row included, has to keep compiling and keep working exactly as it does now, without being rewritten for typed items yet.

SuggestionAdapterDelegate extends the raw AdapterDelegate, passing SuggestionItem::class. Its SuggestionViewHolder extends BaseBoundViewHolder and overrides bind(item: Any), casting the item to SuggestionItem before setting suggestionText from the title. Once both base classes are generic, those supertype references no longer compile without a type argument. I could supply SuggestionItem and drop the cast, but that changes the bind signature and the diffing callbacks across eleven delegates in one step. The lower-risk route is to pass Any everywhere. That keeps bind(item: Any) and the cast unchanged, and behaviour stays the same.

The same mechanical edit applies to every delegate: the opt-in, product, search field, banner, header and other delegates. Their overrides that take Any, such as areItemsTheSame, probably still match unchanged. A compile of the whole project is the main check. The existing adapter tests should still show each item type going to its own delegate.